The Ralta Tix row binding implementation takes a `VolumeBarViewModel` in `setViewModel`, yet it extends a binding base that does not match the row container layout. It keeps its view model in an `mViewModel` field. It should sit on the volume row container binding and read and write that class's public `viewModel` field.

`RaltaTixRowBindingImpl` currently extends `EffectTypeBinding`. It passes the root and `bindings[1]` as a `LinearLayout` to the superclass constructor. Its `setViewModel(VolumeBarViewModel?)` registers the model and stores it in `mViewModel`. It then sets dirty bit 1, and `executeBindings` reads `mViewModel` to recompute padding when any of bits 0x1, 0x2 or 0x4 is dirty. `VolumeRowContainerBinding` now declares a single `LinearLayout container`, a public `VolumeBarViewModel viewModel` field and an abstract `setViewModel(VolumeBarViewModel)`. That is exactly the shape this row needs, so I switch the superclass to it.

Once that base is in place, the field to use is `viewModel` on the base, not `mViewModel`. I assign it with `this.viewModel`. In `executeBindings` I read it through `this.viewModel` because a local `val viewModel` shadows the name. The sibling bindings use the same `this.viewModel` pattern. The constructor arguments stay as they are, with `bindings[1]` as the container.

I still need to check that nothing outside this class reads `mViewModel` on this binding. A test should confirm that calling `setViewModel` makes the base `viewModel` field non-null and that padding is applied after the bindings run. With a null model the padding block should be skipped.